The factory that supplies the app's TransitDataSource, and the module method it calls, have names carrying an unclear "$app_prodRelease" suffix. That suffix makes Kotlin code, such as the transit API test, import the factory in backticks, and it sets this factory apart from its siblings like ApiClientModule_ProvidesAtApiFactory. The factory and method should have plain names that match the rest, with no change in behaviour.

Today the factory class implements Factory<TransitDataSource>. It holds the ApiClientModule and a Provider<AtApiClient>, and its get() passes atApiClientProvider.get() to module.providesApiClient$app_prodRelease. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method just returns the AtApiClient it receives. The only problem is the name. The dollar-sign suffix has no meaning that I can see for this code, and it forces backtick quoting in TransitApiTest. I will drop it from the class name, the constructor, the return in create(), and the call into the module. I won't keep the odd name and add an alias next to it, because two names for one provider is worse than one clean name.

The rename has to be applied everywhere at once or the build breaks. That means the module method becomes providesApiClient, and DaggerAppComponent needs both its import and its DoubleCheck.provider(...create(...)) wiring updated. The test needs its import and setUp updated too. I should probably search the project for any other use of the old name. Behaviour stays the same: the same instance passes through and null is still rejected with the same message. The existing TransitApiTest setup should still build a non-null data source through create(module, ...).get().